The level screen's drawing and setup code has picked up leftover locals that do nothing. One is an unused integer read from the measured bounds right after the icon bitmap is decoded. Others are throwaway Bounds aliases that only rename backgroundRegion and progressRegion just before they are passed to BitmapCache. These add noise, trigger unused-variable warnings, and make the rendering paths harder to read. The request is to tidy this file, together with similar leftovers elsewhere in the project, so it reads cleanly with no change at all to what is drawn or how the screen behaves.

In LevelScreen, after the icon is decoded with BitmapFactory.decodeResource, the code assigns measureBounds.top to a local iconTop that nothing reads. In the draw path, both branches of the background logic, the colour-bar one and the plain one, copy backgroundRegion into a local bgBounds. They then pass its left, top, right, bottom and padding to BitmapCache.drawImageAt. The star-progress case does the same with progressRegion through progressBounds before calling BitmapCache.drawSubImage. It computes the height as bottom / 3f * starRating and passes progressFraction as the horizontal sub-range. None of these locals serves a purpose. Bounds is a reference type, so the alias points at the very same object, and reading its fields directly gives identical values.

I plan to delete iconTop outright. I will also inline the two bounds aliases so the calls read the fields from backgroundRegion and progressRegion directly. I considered keeping the aliases as shorter names, but they are used only in a single call each. They also hide that the data is the shared region object. Reading measureBounds.top has no side effect, so dropping it is harmless. The arguments to drawImageAt and drawSubImage must stay in exactly the same order. That includes the false and true trailing flags, the 0f, 0f, progressFraction, 1f sub-image range and the starRating scaling, so that rendering does not shift. I will keep the comment explaining the 2/3-width bar next to the call.

The same sweep covers other files. It removes challengeWinCredits in FacebookState and several unused locals in GameView. There, the BlinkingText constructor call stays, but its result is no longer assigned. That construction probably matters for its side effects, so the call itself must remain. There is no new behaviour to test. The check is that the project builds and that the level screen still renders its background and star progress bar as before, in both colour-bar and image modes.